The search view model still uses the older flow-based request wrapper, reads results through a getter, and takes its page size from a different constant than the other view models. The collection, score, mall and business view models are being moved onto the plain `request` wrapper, direct `.data` access and the single `LimitConstants.maxCount` page size. Search should follow the same style so the codebase has one request path and one page-size source. Every search, category, channel, shop and banner call should post the same values it does today.

Today every public method in SearchViewModel opens a coroutine in viewModelScope. Each one wraps an ApiServiceProvider.getBuyPetApi() call in requestFlow and reads the payload with result.getData(). The search method writes "page" and "pageSize" into the caller's map, with the size taken from AppConstants.Page.size(). It then runs the request inline. The page advances and hasMore is recomputed from whether the list is non-empty only on success, but the list is posted to petList either way. The other methods each follow one of two patterns. Some post the data on success and a fallback on failure (an empty list, null, or an empty PetChannelData). Some post without any success check. getPetPremiumBanner writes into the same preferredBanner LiveData as getPetPreferredBanner.

The problem is inconsistency, not a failing feature. The sibling view models are moving off requestFlow, apiService(), getApi() and api() onto request plus ApiServiceProvider. They read result.data instead of getData(). Their page sizes, which were spelled AppConstants.maxCount, getMaxCount() or MAX_COUNT, collapse into AppConstants.LimitConstants.maxCount. While search keeps the old wrapper and the old size accessor, neither can be retired. So I switch the import to com.gardavel.fastframe.retrofit.request, use .data throughout, and point pageSize at LimitConstants.maxCount. I still need to check whether Page.size() and maxCount return the same number. If they differ, search pages change size, and hasMore, which relies on an empty page, will behave differently at the boundary.

I could have swapped requestFlow for request line by line and left each API call inline. I am instead moving the search paging body into a searchPage function and some calls into small fetch helpers: fetchNearCategory, fetchNearRecommendBusiness, fetchPetChannel, fetchPetPreferredList, fetchPetPreferredBanner and fetchPetPremiumBanner. This keeps the view model about LiveData wiring while the request details sit in one place. listHotPetCategories and getPetCategoryDetail stay as direct provider calls for now. searchPage receives refresh, the view model and the prepared map, so it can reach page, hasMore and petList.

The edge cases are in the paging handoff. searchPage has to keep the current semantics exactly. A failed load must not bump page, so the next load-more retries the same page. hasMore must stay tied to whether the returned list is non-empty, and the list must be posted even on failure, so observers keep getting a value. The map still belongs to the caller, and earlier page and pageSize keys are overwritten before the helper runs. I also have to confirm that isSuccess() as a function still resolves on what request returns in this file. The business and collection models read isSuccess as a property, so that needs a look.

Other places move with this one. The four sibling view models get the same treatment, and so do any other callers of requestFlow or the old size accessors, so the old wrapper can eventually go. The shared preferredBanner between the two banner methods is unchanged by this work. I will not alter which method writes where.

A test should pin down paging and fallbacks with a fake API. A successful non-empty page should advance page and leave hasMore true. An empty successful page should set hasMore false. A failed page should leave page unchanged and still post to petList. The request should carry pageSize equal to LimitConstants.maxCount. For the other methods, failure should post an empty list for near and hot categories, null for detail and banners, and a default PetChannelData for the channel. getNearRecommendBusiness should post an empty list when data is null.